The vehicle-type rules class has names that don't match what it does. The per-feature check that the navigation screen and the BLE service rely on is named as if it reports support, yet it is true for vehicle types listed for that feature. The code lists use two different naming styles. Anyone reading the navigation or BLE code can easily misread a condition and invert it. I want names that say plainly what each check returns, one style for the code lists, and no change in behaviour at any call site. I also want unit tests that pin the rules down.

In the navigation activity, the BLE path is gated three times by `PhoneNumberRules.getInstance().isFeatureSupported(vehicleType, 14)`. The first is the exit-dialog setup, which then checks `carMac`, `btKey` and whether the BLE service is running. The second is the command send that acts when `bleStatus == 1003`. The third is `onResponseBleStatus`, which sets `bleStatus` to 1003 on status 10. Separately, `isVehicleListed` is a plain membership test against `CODES_TYPE_10`. The table appears to list vehicle types per feature index. A type on a feature's row is blocked for that feature, a blank or null type counts as blocked, and an index with no row allows everything. Read against that, "isFeatureSupported" tells the reader the opposite of what a true result means. That is the real problem here, not any logic error.

I am renaming rather than rewriting. The predicate becomes `isBlocked`, with an `isAllowed` counterpart. Every existing call keeps exactly the same truthiness, so the BLE navigation flow behaves as it does today. I am deliberately not switching these sites to `isAllowed` with a negation: that would flip behaviour on vehicles that currently take the BLE path. The exact-match helper used in `BleService` for the scan thresholds and the scanner choice becomes `isTestNumber`. The arrays move to one style, so `CODES_TYPE_10` becomes `codesType10` and `codesTypes18` becomes `codesType18`. That means updating the health screen's battery-temperature lookup as well. Any other callers of the old names in the project still need a look so nothing is left on a stale name.

A test should show that a listed type is blocked for its feature and that a neighbouring code passes. It should show that different feature indices read their own rows, and that the test-number match is exact. It should also cover the edges: whitespace and null types count as blocked, and an unknown feature index allows any type.